The upload helpers in several screen tests treat an upload as finished as soon as the loading dialog hides. The presenters hide that dialog before they store the uploaded URL, so tests can read the form too early and fail intermittently. They should wait until the URL is kept.

Today each test's upload-wait helper only polls the loading dialog. CommodityTest checks the latest dialog is no longer a showing ProgressDialog. PetTradeTest checks that the latest dialog is not showing. ActivitiesTest and MainTabsTest capture the dialog and wait for it to close. According to the upload flow, the presenters dismiss the loading dialog first and only afterwards keep the returned URL. That leaves a window where the wait returns while the callback is still running, so a follow-up submit or assertion can see no URL.

I'd rather not add hooks into the presenters or UploadPic just for tests. Instead, a shared helper in AppTestBase can scan Thread.getAllStackTraces() and report done only when no frame's class name starts with UploadPic's name. That prefix also covers its inner and anonymous callback classes. Every waitForUpload/waitUntilUploaded then combines its dialog check with this helper. The helper assumes the callbacks run inside UploadPic frames, which is probably true but needs a look. A test should pin down that the submitted form carries the uploaded URL.